The move-in form's parameter names are unclear at call sites. `existingMoveIn` is really the list of herds, `create` doesn't say what it toggles, and `remove` and `done` are vague callbacks. The callers in the grazing row click handler should use names that say what each argument means.

When a grazing row with herds is clicked, `GrazingRowClickListener` builds `MoveInFormVC` with `existingMoveIn = item.herds`, `create = false`, `remove = { }` and `done = { ... }`. The `done` callback calls `vc.onEmptyListener()`, reloads the pasture views and branches on its boolean. The other branch builds a second form, whose type I still need to check, with its own `done`. Those names are misleading. `existingMoveIn` holds herds, not a move-in record. `create` probably means whether the herd is being moved from a parent. `remove` fires on a move. So I'm renaming them to `herds`, `movingHerdFromParent`, `onMove` and `onComplete`.

Since the form constructors' parameters are renamed elsewhere, this file only needs its named arguments updated. That includes the `done` to `onComplete` rename on the second form's constructor. Both lambda bodies and the `it` boolean handling stay as they are. I also need to search for any other callers of these constructors so the build still compiles. The semantics don't change, so the existing behavior tests should still pass. Compiling is the main check.